The employee list screen sometimes shows the wrong rows when paging or searching. Employees from earlier pages or earlier searches pile up, or the table ends up empty or duplicated, because each fetch seems to feed one shared collection. This also makes the planning test that picks an employee from the list unreliable. Each page load and each search should show exactly the employees that request returned, with nothing carried over from earlier loads.

In ListeEmployesController, the two background Task bodies, the page loader and the search loader, append every EmployeModele parsed from the JSON "data" array to the controller's field RecevedDataHttp. They then return that same list as the task's value. Nothing in those call methods clears it first, so rows from earlier pages or searches stay. The list is also probably bound to the table or read elsewhere, for example Filtrage clears and refills it. So a background thread changes a list that the FX thread may be showing or resetting at the same moment, and the table can come out duplicated, stale, or briefly empty.

I want each call() to build its own local ObservableList and return it, as the other loader already does with tempList. The success handler then gets a fresh, complete result. I'd rather not add a clear() at the top of each call(), because that still touches shared UI state from a worker thread and leaves a race between overlapping tasks. A failed request now returns an empty list, not whatever was left over, and I think that is the correct behaviour. The success handlers need checking to confirm they use the task's value and not RecevedDataHttp directly. While I'm here I'll URL-encode the search term, guard against a null getFonction() in the print parameters, and read "meta" on every page. A test should wait until the table actually has items before selecting row 0, and should check that one page never holds another page's rows.